Screens across the app navigate with bare magic numbers: MainActivity is opened with 0 or 2 to choose a tab, LoginActivity is opened with 1 to choose a login mode, and the WeChat token fields are saved under hand-typed "wx_*" preference keys. These literals are easy to get wrong and hard to read. Every call site should use one named, shared definition, with no change in behaviour.

Right now LoginActivity.loginSuccess calls MainActivity.startTo(this, 0). The WeChat token callback writes access_token, expires_in, refresh_token, openid and scope through SPUtils.put, using the strings "wx_access_token", "wx_expires_in", "wx_refresh_token", "wx_openid" and "wx_scope". ReportDetailActivity passes 0 from its return buttons and 2 from onBackPressed. IndexFragment passes 2. ModifyAccountInformationActivity calls LoginActivity.startTo with 1. Nothing ties these numbers to what they mean. The keys are also probably read back somewhere else under the same strings, so a typo in any one place would fail without any warning. I'll give MainActivity named tab positions (index for 0, "my" for 2) and LoginActivity a named code-login type for 1. The key names go into a shared SPConstant holder in the util package. Putting them there rather than in LoginActivity lets every reader and writer of those prefs import one source.

The constant values must match the old literals exactly, including each key string. Otherwise tokens already saved become unreadable, or the wrong tab opens. Every other use of these literals still needs to be found and switched, including wherever the wx_* keys are read. While editing IndexFragment I'll also drop the redundant !! on presenter and replace the odd outRect indexed assignment with an explicit set call. A test should check that each constant equals its old literal, and that a token saved before the change still reads back afterwards.